The factory that builds ItemAddPresenter still asks for its view through ApiCallbacks.CommonTaskCallback. The presenter and the related providers across the project are moving to a new callback name, so this factory's provider types no longer match what the presenter's constructor takes. Until they match, the project does not compile. The factory needs to supply the same callback type the presenter now expects, and its doc comment should name that type too.

GoodsSubmitPresenterFactory builds an ItemAddPresenter from a members injector, a BuildCloudRepository provider and a view provider. The view provider is typed Provider<ApiCallbacks.CommonTaskCallback>. That type appears on the field, on the constructor and on the static create method. The presenter is being moved to take a CommonReplyCallback view. The config store provider is also being changed to hand out CommonReplyCallback. Once those land, this factory's get() would pass the wrong view type to the presenter's constructor.

Loosening the type or adding an adapter would hide the mismatch, so I won't do either. The simplest fix is to rename the type in all three places and in the class comment. I leave the asserts and the rest of the factory body alone. Their note that a null provider only fails later in get() when assertions are off still holds. Other factories in the same set of changes get matching renames, for example SignPresenterFactory and StatisticsPresenterFactory. I still need to check any component or module that calls create and passes a CommonTaskCallback provider. A compile plus a check that the component produces an ItemAddPresenter with a CommonReplyCallback view is the test that matters.